The batch report processor and its sibling processors call the logger with bare integers for severity, such as 1, 4 and 5. A reader cannot tell which number means debug statements, caught exceptions or errors without opening the logger. Someone could also pass the wrong number and get a message at the wrong severity. I want every call that sets, checks or logs at a level in these processors to use the logger's named levels. Log output and filtering must stay exactly as they are today, so the meaning is plain to anyone reading the code.

ReportsBatchProcessor logs at three severities today, all as literals. Progress and debug messages use 1, such as "One print request is added", the temp-file deletion notices, the parser version line and the output list in main. Caught-but-tolerated problems use 4, such as the bad background text, bad page number and invalid URL. Failures use 5, such as merge problems, unwritable output files, temp files that cannot be created or deleted, and the Throwable catch in process. Logger.isEnabled(1) guards the costly StringBuffer building in logEvent, in the delete loop and in the "generation failed" branch. main calls Logger.setLevel(1).

The problem is readability and correctness over time, not behaviour. A bare 5 says nothing about intent, and nothing stops a caller from writing 4 where 5 was meant. The logger's named levels are the obvious cure: STATEMENT for 1, EXCEPTION for 4 and ERROR for 5. Before I rely on them I need to confirm that Logger defines these names and that their values are exactly 1, 4 and 5. If any value differed, this would quietly change which messages get through the level check, and that is the one thing this work must not do.

The class implements BatchConstants, so one option is private static finals here or new entries in that interface. I'd rather not. BatchProcessor, DocumentProcessorEngine and BurstingProcessorEngine make the same calls with the same literals. Local copies would repeat the mapping in every class, and the numbers belong to the logger's own level scheme, not to batch settings. Referring to the Logger's names keeps one definition, and every caller reads the same way.

The edge cases are about matching each call to the right level. The background-text and page-number catch blocks log at 4 and then call Logger.log(e). Only the explicit level becomes EXCEPTION, and the Throwable and log(this, ie) overloads carry no level argument, so they stay as they are. Some messages at 5 read like warnings, such as "Some problem is occured when merging". I keep them at ERROR anyway, because changing severity is outside this work and would change what operators see. Several calls wrap the level argument onto its own line. I have to catch those too, not just the single-line calls, or a stray literal remains. The isEnabled guards must use the same name as the log call inside them, or the guard and the message could drift apart.

The same substitution goes into the other processors, which repeat these patterns almost line for line. That includes BatchProcessor's -debug switch, which calls setLevel(1) and should become STATEMENT. Once the edits are done I'll search the package for Logger.log, isEnabled and setLevel calls that still pass an integer literal, since more files probably share the pattern.

Nothing observable should change, so tests should pin that down. A small check that STATEMENT, EXCEPTION and ERROR equal 1, 4 and 5 makes the equivalence explicit and guards against a later renumbering. If the logger can be pointed at a capturing sink, one run of the processor with the level set to STATEMENT should show the deletion and "print request is added" messages. A run at a higher threshold should show only the ERROR-level failures, the same as before.